A file watcher set to match every file ("*") runs again on the output file it just wrote, because that output shows up as a new file of its own. One save of s.txt then leads to s.txt.count, and after that to s.txt.count.count, and so on. A watcher should not fire on its own output when that output is found anew. Without this, any watcher that covers all files loops.

The watcher tests check watchers that run on save and on rename. None of them covers a watcher whose extension filter is "*" and whose output file therefore matches its own filter. When FwTaskRunner.tryFindTasksAndRun is given the freshly written s.txt.count, it probably treats the file like any other match and starts wc again, producing s.txt.count.count. The fix belongs in the runner's task lookup. It should recognise a file that is the expanded output path of a watcher and skip that watcher for it. Narrowing the "*" match in general would be wrong, because the user asked for every file.

The test needs to be deterministic. I turn off run-on-external-changes so the output's own VFS refresh does not start anything, and the only runs are the ones the test asks for. The test runs the watcher on s.txt and polls until TaskRunner is idle and s.txt.count exists, for up to 600 waits of 100 ms. It then calls tryFindTasksAndRun directly on s.txt.count, waits for idle again, and asserts that s.txt.count.count does not exist. The output is written from stdout to $FileName$.count, and the working directory is $FileDir$. The finally block disables the watcher by name, as the other tests do, so later tests are not affected. The main edge case is the lookup itself: a file only counts as output if it matches the path the watcher would write. Other files must still trigger the watcher.